Two tests in AlbumImageActivityTest spell out java.util.Collections in full when building JSONArray values, while the rest of the class reads cleanly. The inline qualified names make the like and buyer assertions harder to scan. They should use the short Collections name, with every test checking exactly what it checks now.

The like test asserts that album 3's "likers" array equals a JSONArray built from a singleton list of 10001L. The VR slide-show test seeds album 4's "buyers" with a singleton list of 10001. Both write java.util.Collections.<Object>singletonList inline. This is only a readability issue. I want the simple name Collections so these lines match the style of the rest of the class. The explicit <Object> type witness stays, because the JSONArray constructor needs a list of Object rather than a list of Long or Integer.

Since I am only touching these two expressions, the file has to resolve Collections through an import of java.util.Collections or a java.util wildcard. I still need to check that one exists and that no other class named Collections is imported, which would clash. Behaviour does not change: the values 10001L and 10001 and the assertions on the "1" text and the likers size stay as they are. The existing tests already cover this, and compiling and running them is enough to confirm it.